The name-rules preview flow calls the fragment manager and transaction through short, opaque method names: B, f, c and k. A reader can't tell what the code does or check it against the AndroidX API. The calls should use the public, readable FragmentManager and FragmentTransaction methods, and behaviour should stay exactly the same.

When a preview request arrives, the dispatcher checks whether the container nameRulesFragmentContainer already holds a NameRulesPreviewFragment. If it does not, it builds a transaction with slide animations, puts in a new preview fragment tagged "name_rules_preview", adds it to the back stack under that tag, and commits. The calls that do this are B, f, c and k(true), and their names say nothing. From the surrounding comment and usage I read them as findFragmentById, replace, addToBackStack, and a commit that allows state loss. The boolean true passed to k probably selects the state-loss variant, so I map it to commitAllowingStateLoss and not to a plain commit. That keeps the commit from throwing if the activity has already saved its state.

I'm applying the same renaming in related files, for example findFragmentById in the key and back handlers and onBackPressed on the dispatcher. The viewModel.uiState.k call on the next line is also unclear, but it is a different type, so I leave it alone here. Behaviour must not change. A test should confirm three things: a second request does not push a duplicate preview, the preview sits on the back stack under its tag so back returns to the rules screen, and previewRequestId is cleared afterward.